In the tabs popup menu, the "remove" and "change order" entries do each other's job. Tapping remove starts reordering, and tapping change order removes the tab. Each button should do what its label says, so users don't lose tabs by mistake.

In ActionClickHandler's case 1, the popup shown at the anchor wires two TextViews, menu_tabs_popup_remove and menu_tabs_popup_change_order. Each gets a PopupActionListener built from the popup window, the adapter, the item and a byte code. Remove gets 0 and reorder gets 1. The reported behaviour is swapped, so the likely cause is that PopupActionListener treats 0 as reorder and 1 as remove. I should confirm that mapping in its switch before relying on it.

I could either change the listener's interpretation or swap the codes at this call site. Swapping here is smaller and leaves the listener's meaning alone. That matters if other callers pass these codes, and I still need to check whether any do. A test should open the tabs popup, tap remove and assert the item leaves the adapter. It should also tap change order and assert reordering starts with no item removed.